The adapter for the library questions list names its constructor parameter `requireContext`, which reads like the Fragment method rather than a plain `Context` value. It misleads readers about where the context comes from. The parameter should carry a conventional name, with no change in behaviour.

Right now `LibQuestionsAdapter` takes a `Context` named `requireContext`. The parameter is used only to initialise `userPref` through `UserPreference.getInstance(requireContext)`. The name looks like a call to Fragment's `requireContext()` and suggests the adapter depends on a Fragment, when all it needs is a `Context`. Renaming it to `context` fixes that. I considered keeping the name and adding a comment, but renaming is clearer, and since it is a plain constructor parameter and not a property, it doesn't leak into the class's API.

I still need to check whether any caller passes the argument by name, as in `requireContext = ...`. Such a call would stop compiling, and those sites would need updating. Positional callers are unaffected. Behaviour is the same, since `userPref` is still built from the same context, so there's nothing new for a test to pin down. A successful build is the main check.